In LogServiceTest, two tests repeat the same polling loop. Each waits for the asynchronous log consumer to write to the log file by re-reading the file until a marker string appears or about 10 seconds pass. The duplicated loop makes the tests harder to read and maintain. I want a single shared way to wait for the log text, with each test's assertions unchanged.

Today both tests start the consumer with initConsumer, write their entries, and then run their own loop. The loop allows up to 100 passes. Each pass sleeps 100 ms, then reads the whole file into a string if the file exists, or uses an empty string if it does not. The loop stops early once the string contains a marker. The first test waits for "disk full" and the second waits for "[999:". The only difference between the two copies is that marker. Each test then asserts on the text it got, and passes that text as the failure message so a timeout shows what actually landed in the file.

I'll move the loop into a private static helper that takes the File and the marker and returns whatever text it ended with. It does not assert anything itself, so each test keeps its own exact assertions and messages. The helper has to declare throws Exception because of Thread.sleep and the file read. The existence check, the empty-string fallback and the 100 × 100 ms bound stay exactly as they are now, so timing behaviour does not change. The tests themselves are the check: both should still pass, and a missing log line should still fail with the file contents as the message.